The fuel calculator screens are hard to read because their arithmetic uses cryptic local names: u for the cost, uf for the litres, mintg and wintg for monthly and weekly cost, fcf, smfcf and swuf for the formatted litre values, and et1 for the average field. The month screen is the worst, since it juggles daily, weekly and monthly figures for both cost and fuel. Please give these variables names that say what they hold, consistently across the calculator and result screens. Behaviour, the numbers shown and the intent keys must stay exactly as they are.

In MonthFuelCost the click handler works out the daily cost as distance * oprice * (1 / average) and stores it in u. It scales u by 30 into mintg and by 7 into wintg. It derives the daily litres uf as (1 / oprice) * u and scales that to msf and wuf. Each value is then turned into a string (sminstg, fcf, smfcf, swuf, swintg) and passed under the numbered keys "15" and "18" through "23". The spinner listener also names the average EditText et1. None of these names says whether it holds a cost or a litre amount, or whether it is daily, weekly or monthly, so keeping the keys straight takes effort.

I want a pattern that makes this obvious: cost and fuel for the daily floats, an m or w prefix for month and week, and an s prefix for the string forms. That gives mcost/smcost, mfuel/smfuel, wcost/swcost, wfuel/swfuel and sfuel, while finalcost stays as it is. I'm renaming rather than pulling the formulas into a shared helper. The three calculators compute slightly different sets of values, and a pure rename keeps the risk close to zero. The expressions stay exactly as they are: same operand order, same 1 / average and 1 / oprice. So the Infinity from a zero average and the NaN from a zero price behave as the comments already describe, and the float rounding does not move.

The same names should be used in FuelCostCal, TripFuelCost and the result activities so that sender and receiver read alike. FuelCostCal's fuel line can be folded into one expression, cost * (1 / oprice), which is still the same arithmetic. In TripFuelCost ps becomes personCount. On the result side, MonthFuelCostResult's locals smintg, fcf, smfcf, swuf and swintg get the matching names. The key strings themselves must not change, since each receiver reads by number. I'll still need to check whether any other file refers to these extras.

A test should pin down the worked example in the comment: 30 Km, price 2 and average 15 should give "4.0", "120.0" and "28.0" for daily, monthly and weekly cost, and "2.0", "60.0" and "14.0" litres, each under the same keys as before. It should also cover an average of 0 producing Infinity and a price of 0 producing NaN, both without an exception.